The script interpreter class no longer builds. The canvas, main game class, repaint thread and map data now use new names, and the loading-icon state lives in a different place. The interpreter still refers to the old ones: the loader timer and its stop flag, the canvas ready flag, the screen surface and input-delay field, the game's running flag, the frame-geometry accessors on the map, and the loading map and icon fields. Bring it in line with the current names so the project compiles. Scripts, loading screens and shutdown must behave exactly as before.

The interpreter is the glue between the script bytecode and the rest of the engine. It starts a helper thread when loading begins, marks the canvas as ready, allocates the full-screen surface, checks whether the game is still running between sprite scripts, computes sprite bounds from map frame data, and sets up the animated loading icon described by a script opcode. Each of these goes through a symbol in another class. Several of those classes now use different names. The canvas exposes `frame` and `blockUntil`. The game class uses `isActive`. The loader thread type is `RepaintThread`, with a `stopped` flag. Its run loop now polls `GameBase.loadingInProgress`. So the interpreter fails to compile, and the fix is to point every stale reference at its current counterpart.

For the loader thread, I change the field type and the local in `reportProgress` to `RepaintThread`, and set `stopped` when progress hits 100. The shutdown logic stays as it is. The thread still gets priority 10 at progress 0 and is dropped at 100. `GameBase.loadingInProgress` is set true at the start of map loading and false at the end, so the thread's loop condition follows the same lifecycle as before.

Every read and write of `CGame.running` becomes `CGame.isActive`. That covers the early returns in the update loop, the quit opcode (case 24), and the exception handler in the script executor. These four sites decide whether the game keeps running after a script error or an exit command, so I change all of them. Missing one would leave a compile error or a dead flag. `GameCanvas.screen` becomes `GameCanvas.frame` in `initScreen`, and `inputDelayUntil` becomes `blockUntil`. The canvas's key handlers already compare against `blockUntil`, so the 200 ms block after a map load keeps working. In `setFrame`, the map's frame geometry accessors become `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight`. The arithmetic and the short casts stay the same.

The loading icon needs the most care. Its fields used to sit on the interpreter's base class: the map reference, frame, frame count, delay, loop flag and X/Y. I point them all at `LoadingAnimation`, with `sprites`, `startFrame`, `stepCount`, `framesPerStep`, `looping`, `posX` and `posY`. I am inferring the mapping from the order the opcode reads its operands. The frame-count operand becomes `stepCount` and the delay becomes `framesPerStep`. I still need to check that the drawing code consumes these the same way, or the icon could animate at the wrong speed. The save and restore of the three loading flags around the `SpriteData` construction stays in place. The null-out of the sprites after loading also stays.

The canvas ready flag becomes `renderEnabled`. It is probably a field on `GameBase`, which the interpreter inherits, but I need to confirm it exists and that the canvas's paint path reads it. Otherwise frames would stop appearing after init. I could reach these fields through a local alias or wrapper methods to shorten the call sites. Direct references match how the rest of the code touches shared static state, so I keep them.

There is no new behaviour to test beyond a clean build. A smoke run should confirm a few things. The loading bar appears while a map loads and the repaint thread exits at 100. The loading icon animates at its scripted position, or at screen centre when the sprite is off-screen. Input is ignored briefly after a load. The quit opcode and a script exception both clear `isActive` and end the loop.